The device-token bookkeeping in the account manager misbehaves. When the stored token is still valid, the app wipes it. When it has expired, the old values stay in place and the app registers again on top of them. The wipe itself never actually persists either. Separately, the SSO gate preload WebView is torn down right after its load starts, so the preload cannot finish. Two HTTP fetches also leave their responses open on every path. Stored device data should be cleared only when the token has expired, the preload should be allowed to complete, and responses should always be released.

In the device-token check, the two branches have their cleanup the wrong way round. If `AccountUtils.isSessionValid` fails, the code logs "Device token expired" and calls `registerInDeviceStore()` without clearing anything. If the token is valid, it calls `removeDeviceInfo(context)`, throwing away a good token. On top of that, `removeDeviceInfo` gets a SharedPreferences editor and queues removals of `PREFERENCE_DEVICE_TOKEN` and `PREFERENCE_DEVICE_TOKEN_EXPIRATION`, but it never commits, so nothing it does sticks. I'll add `apply()`, which writes asynchronously and is fine here since nothing reads the values back synchronously. I'll also move the `removeDeviceInfo` call into the expired branch, before registering, so any stale token is gone before a new one is written. Whether registration stores a fresh token afterwards probably needs a look, to be sure the order can't clobber it.

In the SSO gate preload, `preloadWebView.loadUrl` is asynchronous, so calling `destroy()` straight afterwards stops the load almost at once. I'll drop that call. Who owns the WebView and when it should be destroyed needs a check elsewhere, because dropping it leaves the instance alive.

The two OkHttp `execute()` calls read `response.body().bytes()` only on success and never close the `Response` otherwise. Wrapping each in try-with-resources closes the response on every path, including non-success codes and parse exceptions. The existing catch blocks stay as they are.

Tests should pin down three things: a valid token leaves preferences untouched, an expired token clears both keys before re-registering, and the removals actually persist.